Every call to processCompletedDownloads in WhiteLabelActivity handles every finished download again, because the stored download ids are never cleared. An issue can be delivered and reported several times. Each finished download should be handled exactly once. The download-complete query cursor should also be closed.

Right now processCompletedDownloads walks the store item states for keys containing "_downloadID". For each one it asks DownloadManager for the file URI and handles the download when that URI is non-null. The key is left in place, so the same download comes back on every later call, which the Javadoc even admits. The fix is to remove that key from storeItemViewStates once getUriForDownloadedFile returns a URI. Pending downloads (null URI) keep their ids and are picked up later. I use apply() rather than commit() because the value is only read in memory afterwards. The Javadoc needs rewording. Separately, the cursor in the download-complete receiver is never closed, so I close it after the loop.

In StoreTest, a second completeDownloads and a reconnect should then show four completions in total. They should include "102 mibId=5002", and "Issue Delivered5001/null" should appear only once in events.